In the questionnaire statistics test, the check on the answer-share bar uses fully qualified names inline: the ProgressBar type and JUnit's assertFalse. Every other assertion in the file uses imported names. The test should read the same as the rest of the file, so it is easier to scan and maintain. Its behaviour must not change.

The test in QuestionnaireTest opens the statistics screen and waits for "66.67 %" to appear in the question list. It then takes the pb_question_percent bar and checks two things: the bar is not indeterminate, and its progress is 66. Only the bar lookup and the indeterminate check spell out android.widget.ProgressBar and org.junit.Assert.assertFalse in full. Everything else in the file relies on imports: the other widgets from android.widget, plus static assertEquals and assertNull. This is a readability fix only.

I will add an import for ProgressBar next to the other android.widget imports. I will also add a static import of assertFalse beside the existing static JUnit imports. Then both lines can use the short names. I should confirm that no other ProgressBar or assertFalse is already imported in the file, to avoid a name clash. Nothing else needs to change. The assertions stay exactly as they are: not indeterminate, and progress equals 66.